The loading spinner shown during fast login on the matching screen is tracked only by a local variable in the login callback. It should be handled the same way as loading spinners elsewhere in the app, so it can be dismissed reliably and never left hanging or duplicated.

At the moment, fastLogin in LdpZMatchingActivity calls ApplicationUtil.createLoadingDialog(this) and keeps the returned Dialog in a final local. It shows the dialog, then the httpsPost callback to "/app/user/login.php" dismisses that same local. Only this method knows the dialog exists. Nothing outside it can close it, and if a second dialog is created somewhere else, the two are not coordinated. I want ApplicationUtil to be the owner of the current loading dialog, and callers should close it with a static ApplicationUtil.dismissLoadingDialog(). Adding a separate field inside the activity is the other option, but that would only repeat the same bookkeeping in each screen.

That means ApplicationUtil needs changes too. createLoadingDialog should remember the dialog it makes, and it probably ought to close any older one first. dismissLoadingDialog has to cope with there being no dialog, or with the dialog's window already being gone. After that, the android.app.Dialog import in this file is no longer used. For tests, I want to check that the dialog closes when the request fails as well as when it succeeds, and that calling dismiss twice does not crash.